The exercise history screen no longer matches the item components it uses. The back button item, the loading header item and the exercise history content item now expose different parameter names and are invoked differently, so this part of the history list does not line up with them. Update the screen so it keeps showing the back button, the loading header and the history content with its options and chart, as before.

Right now historyContent builds a LazyColumn whose first item is always HistoricalButtonItem. While loading it shows a WorkoutHeaderItem fed from colorItems; otherwise it shows ExerciseHistoryItemContent with the title, series list, chart data, record config, regional settings, selected option and an option callback. These call sites use parameter names like onBackClick, exerciseSelected, listSeriesItem and onOptionSelected. The item components apparently expect other names now. They also seem to return something that has to be applied to the LazyItemScope rather than being emitted directly. I want to confirm that in their definitions before editing.

The plan is to keep each item's data source and only adapt how it is called. The back button takes onClick and is applied to this. The header is built from colorItems.value converted to Long and invoked inside with(...). The history content gets exerciseTitle, historyEntries, parsedHistory, latestHistoricalData, regionalData and exercisesIndex. Its callback becomes onSerieCustomChange and still forwards to historicalSeriesListCoroutine. Mapping seriesRecordConfig to latestHistoricalData and optionSelected to exercisesIndex is a semantic guess I should check against the component. A UI test should pin that the back button comes first, only the header shows while loading, and changing the option still triggers the coroutine.